In the streaming table renderer, an escaped pipe written as "\|" inside a header or body cell vanishes from the rendered cell. The raw text keeps it, but readers never see the literal '|' in the cell. Separately, when the final chunk of a stream ends during a row-end state, its last character closes the table whatever that character is, which can end a table wrongly. Escaped pipes should render as '|' in cells, and only a real terminator should close the table.

Right now, when the parser meets "\|", it only moves the state along. In STATUS_TITLE it stays in STATUS_TITLE, in STATUS_ROW it moves to STATUS_ROW_ITEM, and in the item states it keeps the same state. It returns a skip count of 2 and copies the pair into tableBuffer, but it never writes anything into tableTiles or tableRows, so the cell loses the character. I want the literal '|' to go into cell content. In STATUS_TITLE and STATUS_ROW no cell exists yet, so I start a new TableItemData holding '|' and move to the matching item state. In STATUS_TITLE_ITEM and STATUS_ROW_ITEM I append '|' to the last cell's itemContent. tableBuffer should still get the raw two characters so the source text stays as it is. The branches that return -2 or 0 should not change.

In STATUS_ROW_END, the final-chunk shortcut treats any last character as a table closer and counts it as consumed. That means a stray last character could end the table and be swallowed. I will make that shortcut fire only when the last character is '|'. '\n' still closes the table in every chunk. Tests should cover a header cell and a body cell with "\|" at the start of a cell and in the middle of one. They should also check a final chunk ending in '|' versus some other character while in STATUS_ROW_END.